The static field on GameScreen called scrollSpeed actually holds the current stage number, from 1 to 7. The name misleads anyone reading the stage progression, boss selection, finale, or bonus logic. Rename it to describe what it holds. Behaviour should stay exactly the same.

GameScreen.scrollSpeed starts at 1. ResultScreen increments it while it is below 7. background.load and background.start take it as the stage to load. PlayerShip checks it against 7 to show the ending dialog, and ResultScreen multiplies the clear bonus by it. Nothing uses it as a speed. The field's own comment only says it is passed to the background, and the tests already treat it as a stage index, for example when each stage should reach Boss1 through Boss7. The name is simply wrong, so I'll rename it to stageNumber rather than add a second field that would mirror it.

Every reference has to move together, because it is a public static. That includes MainMenu, ResultScreen, PlayerShip (plus the beginFinale javadoc mentioning "8 or more"), the EnemyManager.reset javadoc, loadTextures, the GameTest setup, and the UpgradeTest and StageTest assertions. No comparison or bound changes. The existing tests should keep passing unchanged in meaning: the stage advances to 2 after a clear, and stage 7 leads to the ending.